The media service in the smart-share app scatters bare literals for the container IDs that group shared items: "1" for images, "2" for audio and "3" for video. It also hardcodes the foreground notification ID as 2. The same container values probably have to agree with the browse side of the app elsewhere. Duplicated magic strings like these can drift apart without anyone noticing, and a reader cannot tell what they mean. The wanted outcome is that each of these values has one named, shared definition that every use refers to. Runtime behavior must stay identical.

Right now DLNAMediaService builds its content items with literal parent IDs. convertVideoData calls setParentID("3"). The image converter uses "1" and the audio converter uses "2". The block that collects mediaDatas into itemNodes sets parentObjId to the same three literals, chosen by whether the first element is AudioData, VideoData or ImageData. The foreground notification is started with startForeground(2, ...). Each container value appears in two places in this file alone, and nothing ties the converter's parent ID to the parentObjId used for the batch. If one changed and the other did not, items would be filed under a container that doesn't match.

I want one named definition per value. Browse-related container IDs and notification IDs belong to different concerns, so I'll put them in two small constant holders under the existing constant package: one for browse containers and one for notification IDs. A local private static final in this service would be quicker. But the container IDs very likely also matter to whatever code browses or serves these containers, and a local constant would only move the duplication. The notification ID gets its own holder so other notifications added later can't collide with it silently.

The values must stay exactly the same strings, "1", "2" and "3", and the int 2. Any renumbering would change what remote renderers or the browse code see. Notification ID 2 must also stay distinct from any other notification the app posts, which I should check while I'm at it. The new holders go under com.lge.lgsmartshare.constant, and this service imports them. I still need to search the rest of the project for other uses of these literals, especially code that browses by container ID or compares parent IDs, and switch them to the shared names too. Otherwise the point of the change is lost. The UPnP class strings like "object.item.videoItem.movie" stay as literals for now; they are standard identifiers, not app-specific magic numbers.

Behavior is unchanged, so a test should pin down the values themselves. It should assert that the image, audio and video container constants equal "1", "2" and "3". It should also check that each converter sets the parent ID matching its media type and that this matches the parentObjId chosen for a batch of that type. Finally it should check that the running-service notification ID is still 2.